The Retrofit call helpers no longer build against the current network result types and the current HTTP client. The error classes now take `cause`, `code` and a non-null `message`. The client exposes a body's content type and subtype as properties, not methods. The helpers need to compile and keep their behaviour. A null body, an empty error body, a JSON notification error, a plain-text error and malformed JSON must each still map to the same error and status code.

Today `executeBlocking` and `extractNetworkError` build `NetworkError` with a named `httpStatusCode` argument. They build `NotificationsNetworkError` with `exception`, `httpStatusCode` and `notificationsErrorMessage`. They inspect the error body by calling `contentType()?.type()` and `subtype()`. Those names no longer match the error classes, and the HTTP client now offers `type` and `subtype` as properties. So I rename the arguments to `cause`, `code` and `message`, and switch to property access. I keep the logic as it is. The JSON branch still lets a `statusCode` in the body override `response.code()`. Malformed JSON still falls into the catch and becomes a `NetworkError` that carries the content type and the raw content. Plain text is still used unchanged as the message.

One real edge case remains. `NotificationErrorModel.message` can be null, and the `message` parameter is probably non-null now, so I pass `message.orEmpty()`. The `RuntimeException` keeps the raw value, which may be null. The positional `NetworkError(throwable, response.code())` calls only compile if cause and code are still the first two parameters, and that needs a look. Tests should pin the body-code override, the fallback to the HTTP code, an empty message when the model's message is null, and the malformed-JSON path.